When a Fast scan has finished and the user then picks Fast+, the Fast+ scan can end while the screen is still in its Fast hand-over. A UI update held back for that hand-over can then land after the result and undo it. The stage, clips, depth or diagnostics may revert to the earlier Fast scan. Fast+ should end completed at Fast+, showing its own clips and figures.

In startAnalysis, checkpoint UI updates that arrive during the Fast hand-over are parked in pendingCheckpointUiUpdate instead of being applied right away. When the scan result arrives, the code checks isActiveRequest() and calls finalizeAnalysisResultIfActive, but it leaves the parked update alone. If Fast+ finishes before the hand-over ends, that stale update probably fires later and overwrites the finished state with checkpoint-era data. This could bring back the scanning flag, an earlier stage, or the Fast scan's diagnostics. My fix works at the end of the scan. If the request is still active, I apply the pending update immediately, before the final result. In every case I then clear the slot, so nothing is left to fire afterwards. I could instead cancel the hand-over timer, but applying the update keeps the intermediate UI consistent and lets the result be the last thing written. When the request is no longer active, the update is simply dropped.

The test needs to reproduce the timing. After a completed Fast scan, I turn off autoAdvance on the Compose main clock so the hand-over cannot elapse. Then I tap Fast+ and wait, with a 40-second deadline, until the stage is COMPLETED and scanning is false. Next I advance the clock by 2,000 ms and idle the looper. After that the test asserts four things: the stage is still COMPLETED with scanning false, latestCompletedAnalysisDepth is FAST_PLUS, the clips are unchanged, and sampledFrameCount is higher than the Fast scan's count.